MenuItem's fields are misleadingly named. The fields called x and y actually hold the grid cell, and itemWidth and itemHeight actually hold pixel coordinates. This makes the movement and drawing code in GameCanvas hard to read and easy to get wrong. The fields should be named for what they really hold, consistent with the other sprite classes.

Today MenuItem stores x and y as the constructor's first two ints, and itemWidth and itemHeight as the last two. GameCanvas draws tiles at itemWidth/itemHeight, which are pixel positions. The sliding code subtracts 5 from itemWidth and compares it against cellWidth times (y - 1), then decrements y. So y is the column index and itemWidth is the pixel x. The names are simply wrong. AnimatedActor and EffectSprite are being changed to say row/column for the cell and posX/posY for pixels, so I rename MenuItem's fields to match: x→row, y→column, itemWidth→posX, itemHeight→posY.

The constructor parameter order stays the same, so existing call sites keep working. This is a pure rename with no behaviour change. Every reference in GameCanvas has to be updated, including the draw passes and the type 21 sliding logic, along with any other users in files that still need a look. A test should confirm that tiles draw at the same pixel positions and slide exactly as before.